The VR zone in the side menu can't be opened, although the kids zone next to it works. The game-talk flag that now arrives with the home data is also dropped. Before home data loads, VR should read as off, like the other service flags.

Right now SessionState keeps orderYn and kidsYn at "N" until home data arrives, but vrYn starts as null. It also has no getter for vrYn that matches isSmartOrderEnabled and isKidsZoneEnabled. The drawer's VR button will check the flag the same way the kids button does, with equalsIgnoreCase("Y"). A null would throw if someone taps before the home data loads. So I'm defaulting vrYn to "N", which also matches the comment above these fields, and adding isVrZoneEnabled beside the kids getter. I could null-check at the call site instead, but keeping the session fields consistent is simpler. I still need to check whether setVrYn can store a null sent by the server.

gameTalkYn already has a getter but no setter. HomeFragment will store it from MainTopDataVO, so it needs one. While I'm in here, I'm pulling the kids and VR URLs into shared constants. The drawer currently passes a different kids-zone address than the one SmartEaglesParkWebActivity compares against, so the park service never starts from the drawer. Tests should check that the VR page opens from the drawer when the flag is "Y", and that the kids page starts SmartEaglesParkService.